The class that holds per-user state (login status, profile, GDPR consent, the last day a rating prompt was shown) is called UserSettings. Its name does not match the other singletons in the managers package, such as PlayerManager and ConfigManager. It should carry a manager-style name everywhere it is used, including the rating popup code. The rating prompt's once-per-day behaviour must not change.

In RatePopupManager, UserSettings is used in two places. After show(), the dialog code stamps today's date with setValidatedRatingDay, using PlayerManager's getTodayString. showRateDialogIfNeeded compares getValidatedRatingDay against that same string. Outside debug mode, a day that is already stamped blocks the dialog even when force is true. Otherwise force only skips shouldShowPrompt. The class is being renamed to UserManager, and every caller has to follow, including the Kotlin setup activities. ADHDActivity also moves from the `instance` property to getInstance(). I could leave a deprecated UserSettings alias that delegates to UserManager, but that keeps two names alive for the same object, so I am renaming the callers directly.

Here I only change the import and the two call sites. The method names and the order of stamping and checking stay as they are. One thing still needs a look: the renamed class should keep its storage keys. Otherwise a day stamped before the update would be lost, and an extra prompt could appear that day. A test should pin down two things. After one displayed dialog, a second non-debug call on the same day, forced or not, leaves popupShown false. A forced call on a new day still shows the dialog.